The player-leaves-dimension procedure for Nightmare01 wraps its "time set day" command in an extra anonymous block. Inside that block it copies the entity into a local `_ent` alias, which adds nothing and makes the procedure harder to read. I want the command written directly against `entity`, with exactly the same behaviour. This matches the cleanup going on in the sibling dimension procedures.

Right now the queued work item, which runs after a delay of 1, opens a bare brace block. It declares `Entity _ent = entity` and then, only when `m_5776_()` reports the level isn't client-side and `m_20194_()` is non-null, builds a `CommandSourceStack` at permission level 4 from `_ent`'s position, rotation, level, name and display name, and runs "time set day". `entity` is already usable inside the lambda, and the captured variable never changes, so the alias and the scope around it buy nothing. The sibling CelestialDream procedure is being flattened the same way, so doing it here keeps the two consistent.

I'll drop the block and the alias and reference `entity` directly. The condition, the permission level, the command string and every `CommandSourceStack` argument stay in the same order. The respawn teleport that follows already uses `entity` and stays as it is. The `Entity` import is probably still needed for the method parameter, but that is worth a check. Because this is a pure refactor, a test should confirm that leaving the dimension still sets the time to day on the server one tick later, does nothing on the client, and still moves the player to their respawn point or the world spawn.